The second user-profile edit fragment and its helper classes follow a naming scheme with "FromIntent" and "Posting" parts that no longer fits how the fragment is referred to. It is hard to tell which helpers belong to it. The fragment and its helpers should be named consistently as one set, with no change in behaviour.

Right now SocialRequestRunnable keeps a final owner field typed as UserProfileEditFromIntentFragment, and its constructor takes that type too. The parameter is already called userProfileEditFragmentTwo, which hints at the name the fragment should carry. I am renaming the fragment to UserProfileEditFragment2, so every helper that stores it as owner has to change its constructor and field type at the same time, or the package stops compiling. That covers this runnable, the cancel listener, the response handler, the EULA and terms runnables, and the rest. The Posting-prefixed helpers move to a matching "2" suffix. Only the type changes; requestType and requestSender stay as they are.

I could have kept the old fragment name and renamed only the helpers. I could also have put an interface in front of the fragment. But the helpers reach straight into package-visible members such as eulaCheckBox and avatarView, so an interface would need new accessors, which is a much bigger change for a naming fix. Anything that refers to the fragment by its class name as a string, such as layouts, fragment tags or the manifest, still needs a look. I also need to check the callers that construct these helpers. A test should confirm that the project builds and that the screen still handles social requests, the EULA checkbox and the avatar popup as before.